The signature parser that turns a rule signature into the table grid uses names that are hard to read and partly misspelled. The public list of row rules is called `ru`. The variable-name table is spelled `varibleNames`. The two index counters inside `setData` are `bra2` and `bra3`, and nothing about those names says what they track. Anyone reading or changing the parsing or the rule-building code has to reverse-engineer these names first. I want them renamed to clear, correctly spelled names, with comments to match. Parsing and rule output must stay exactly the same.

Today `setData` walks the signature one character at a time. It writes cells into `data`, `idata` and `ed`, and it records one `RowRule` per atom row in the public list `ru`. Variable cells take their names from the public array `varibleNames`, which holds 22 letters. Two local ints pick the entry. `bra2` is the subject of the current atom and is read on every atom type. `bra3` is the next free name and is post-incremented whenever an object or value gets a fresh variable. '(' sets `bra2` to `bra3` and advances `bra3`. '#' saves `bra2`, sets it to `bra3-2` and decrements `bra3`. A ')' that follows a '#' puts `bra2` back from `save`.

None of that behaviour is wrong. The problem is legibility. `ru` says nothing, `varibleNames` is misspelled, and `bra2`/`bra3` read like bracket counters when they are really indices into the name table. The existing comments already have to explain each of them, which shows the names don't carry their meaning. I'll rename them to `rowRules`, `variableNames`, `subjectIndex` and `nextIndex`. Each comment that mentions the old names gets updated, including the constructor note about parsing being complete and the notes at '#' and ')'.

A plain rename is the right scope. I could restructure the per-atom blocks, since each case repeats the "argument or generated name" pattern. I could also pull the index bookkeeping into a helper. Either would risk changing output in a parser whose column arithmetic (`j-=3`, `j-=5`, `j-=4`, the `w==1` adjustments) is delicate. Keeping every expression identical, with only the identifiers swapped, means `nextIndex++` still sits exactly where `bra3++` was and `subjectIndex=nextIndex-2` mirrors the old '#' logic. The 22-name limit, and the fact that going past it throws, stay as they are. I'm not fixing that here. I'm only keeping the comment about it accurate.

Because `ru` and `varibleNames` are public fields, renaming them breaks every outside reader, and those readers have to move in the same change. The table editing code that shifts rows on insert walks `parser.ru`, adds to it, and rebuilds it with a selection sort before reassigning it, so all of those uses become `parser.rowRules`. `MakeRule` copies `sp.ru` into its `rowlist`. I'm also tidying nearby names while I'm in there: `firstdouble` in `MakeRule` becomes `firstAtom`, the `isRuel` flag in `ElicitationTab` becomes `isRule`, the `s3`/`s4` scroll panes there get descriptive names, and `CreateGrpah` in `SWRLPanel` becomes `createGraph`. I still need to search the whole project for `varibleNames` and `.ru`, in case another class such as a renderer reads them directly.

The edge cases are the index interactions, and a rename doesn't change them as long as it is complete. The main risk is a missed occurrence. If one assignment still said `bra2` while its neighbours said `subjectIndex`, it wouldn't compile. That is why the locals must all be renamed together rather than in separate edits. The public fields carry a similar risk. A leftover reference in another class fails at build time, not silently, so a clean full build is a meaningful check.

For tests, I want a signature that exercises every atom type ('1' through '8'), plus '(' , ')' and '#'. The resulting `data`/`idata` grid and the sequence of `(row, rule)` pairs in `rowRules` should match what the current code produces. `MakeRule.make()` output should be byte-identical for the same input, including the " ^ " joins and the " -> " split. A row-insert case in the table editor should also confirm that `rowRules` ends up shifted and sorted as before.